The activities set up the status bar through several differently named helper calls that seem to do the same job, and they add fragments through unclear one-letter transaction calls. In ArmyActivity that means `q` and `h`, which don't say what they do. The code should read plainly and use one consistent status-bar setup so every screen gets the same padding and tint.

In `onCreate`, ArmyActivity calls `StatusBarUtils.initStatusBar(this, null)`. Its `init` tints the status bar with `setStatusBarColor` and `ranking_list_tab_refresh_color`. The fragment is added by calling `beginTransaction()` and then `q(R.id.fl_fragment_container, contentFragment)` and `h()`. Other activities reach the same step through `initImmersive`, `applyImmersiveMode`, `setImmersive`, `setTranslucentStatus`, `prepareStatusBar` or `setStatusBarTransparent`. The unclear names hide intent and make the screens drift apart. I'll route every one of them through a single transparent, margin-top entry point and a single color call in StatusBarUtils. Each call site that still uses an old name has to move over.

For the transaction, I read `q` as replace and `h` as commit. RankingListActivity pairs them the same way. A plain `commit()` is fine in `onCreate`, because no state has been saved yet. ContributionActivity's `i()` is different: it maps to `commitAllowingStateLoss`, and I'll keep that distinction. The restore path that reads "mContent" stays as it is. A test should check two things: the fragment shows in `fl_fragment_container` on first launch, and the same fragment is reused after recreation. It should also check that the status bar gets the expected color.